Saving a setting backed by a Gauge32 MIB column does not work. One example is the TN Topology Discovery Protocol TX state on the C222x port Main screen. The value the user picks should reach the device when they click Save, the same way Integer32 and IpAddress settings already do.

In SnmpExecuterImpl, the conversion from a Java value to an SNMP variable checks the syntax class of the MIB object. It handles Integer32, IpAddress and the other types that follow, but it has no branch for Gauge32. A column like ionIfTNDPTxState, which the test comment describes as Gauge32, therefore does not get a correctly typed variable for the SET, so the save cannot work. I'm adding a Gauge32 branch next to the Integer32 one. It parses the value with Long.parseLong rather than Integer.parseInt, because Gauge32 is unsigned 32-bit and values above Integer.MAX_VALUE must still parse. I could have reused the Integer32 path, but that would send the wrong SMI type and reject large values.

The test needs to drive the port Main screen, choose the second TX-state entry, click Save, and assert that the simulated device now holds "2" at the ionIfTNDPTxState OID for that port. Nearby test and transport changes, such as threads now starting in their constructors, are probably needed so the test can run end to end.